MessagePopup sizes itself with bare numeric literals for width and height. They mean "wrap content", but nothing in the code says so, which makes the popup setup hard to read and easy to get wrong. This is part of a broader cleanup replacing magic numbers with Android's named constants across the popups and dialogs. Popup behaviour must not change.

In initView, MessagePopup inflates R.layout.showdialog, sets it as content, then calls setWidth(-2) and setHeight(-2). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. SetupPopup had to add a comment to say so, and MessagePopup has no comment at all. The same cleanup is happening elsewhere. Gravity 17 becomes Gravity.CENTER in JoyMapDialog, SDK 23 becomes VERSION_CODES.M, and orientation 1 becomes ORIENTATION_PORTRAIT. So here I want the named constant and not an explanatory comment, which could drift out of step with the code.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT to both setters. The constant's value is exactly -2, so the compiled behaviour is identical. The popup still wraps its content in both dimensions. Nothing else in initView needs touching. No behavioural test is needed. At most, a quick check should confirm the message popup still appears centred and sized to its text.